The app passes a hard-coded application id of 1 wherever it talks to the web service or updates job status. This happens when a job is acknowledged, started or set en route, in the checklist and logoff calls, and at login. The literal is scattered and easy to get out of step, and reusing this code base for another app means hunting down every copy. The app should identify itself from one shared session value, so that changing the id is a single edit.

In the job summary fragment, the app calls SxJobHelper.MarkAsAcknowledged, MarkAsStarted and MarkAsEnroute when a job is acknowledged, started or set en route. Each call passes Session.mDb and then the literal 1 as the app id. The main activity passes the same literal to SxCallWebMethod for GetChecklists, AddCustomChecklist and Logoff, and the login activity sets AppId = 1. Nothing ties these copies together. The need is one source of truth, and Session already holds shared state such as mDb and askToEnableGPS, so Session.AppID is the natural home. I'll replace each literal with it. I'm not adding a per-call parameter or a value read from resources, because the helpers only take an int. A constant keeps behaviour the same as long as Session.AppID is 1.

Session.AppID has to be declared with the value 1, or these call sites will either not compile or send a different id. While I'm in this area I'll also name the magic request code 25 in Job_TabFragment as Session.NFC_ID. It must keep the value 25, because the comment there says request 25 carries the NFC_CODE extra. I should grep for any remaining 1 passed as an app id, including other SxCallWebMethod calls, so that none keeps the old literal. A check should confirm that acknowledge, start, en route, logoff and login still send the same id as before.